Network streams are opened through several differently named helpers (`fetchStream`, `getInputStream`, `StreamSource.open`/`openStream`), and similar text-element listeners are duplicated per field. The service configuration loader should fetch its XML the same way as the rest of the app, so the code is easier to follow and maintain.

Right now `ServiceConfig` fetches the service config URL through `StreamSource.openStream(application, serviceConfigUrl)` and passes the stream to `parseConfig`. Other callers reach for `HttpClient3.fetchStream`, `HttpClient3.getInputStream` or `StreamSource.open` to do the same job. I am settling on one entry point, `HttpClient3.openStream`, in its overloads with and without the `Application`. This class moves over with everyone else; `StreamSource` may then have no callers left, which I still need to check. The "entrance" and "status" elements have their own listener classes, `ServiceEntranceListener` and `ServiceStatusListener`. They probably only store a trimmed string and a parsed int in the cache entry. I am replacing them with the more general `ItemTextListener` and `IntTextListener`, built with the same `(this, entriesCache)` arguments.

The thing to get right is behaviour. `parseConfig` should still set `status` from whether `entriesCache` is non-null. The outer catch still swallows failures, so a null or failing stream still leaves the load unsuccessful. I need to confirm that `HttpClient3.openStream` matches the old helper on timeouts and on returning null versus throwing. I also need to confirm that the generic listeners write the entrance and status into the same fields as before. A test should parse a sample document with name, entrance and status and check the cached entry's values, including a non-numeric status.